The hot key settings loader is hard to read because several locals have placeholder names that say nothing about what they hold. The sub-group entries split on "#" are called `tmp`, the account name taken from an entry is `name1`, and the "~"-separated layout fields are `tmp2`. Anyone checking which index is the left margin or how an account gets matched has to trace each one back by hand. Please give these variables names that describe their contents. Parsing, account matching and layout restoring must behave exactly as they do now.

The loader walks the saved groups and sub-groups. Each sub-group string is split on "#", and every piece goes through `extractSuffix`. A `result[0]` of "-1" is handled on its own path. A later entry with valid group and sub-group ids names an account, and the code looks that name up in the accounts from `ClientAccountRegistry`. It matches against `account.getName()` or against the account's level rendered with `String.valueOf`. It takes the first match in registry order and silently drops an entry with no match. Separately, when `layoutSettings` is non-empty, it is split on "~". The enabled and locked flags, the two column values, width and height come from the first six fields. The four margins are read when the array is longer than 6, and the four dividers when it is longer than 10.

None of that logic is wrong for this task. The trouble is that the locals carrying it are named `tmp`, `name1` and `tmp2`. The meaning lives only in the comments and in the order of assignments. With `tmp2[8]` feeding `rightMargin`, a reader has to trust the comment to know that right comes before bottom. A name like `layoutFields` makes it plain that the array is the ordered layout record, so an index reads as a field position. `subGroupEntries` says the array is the "#"-separated pieces of one sub-group. `accountName` says what is being compared in both arms of the `Values.equalsNullSafe` check.

I'm choosing a plain rename over restructuring, for example pulling the layout parsing into its own method or giving the field indexes named constants. The request is about readability without risk. A rename keeps every split, index, comparison and branch identical, so reviewing it means confirming that each old name maps to exactly one new name. Extracting methods or constants would be reasonable later, but it would widen the change and mix a behavioural review into what should be a mechanical one. The same kind of naming cleanup is going on in the allocation panel, the allocation edit model, the order table model and the trader table format. Keeping this one a pure rename matches that.

The edge cases are about making the rename complete and collision-free. Every use of `tmp` inside the sub-group loop has to move, including the `extractSuffix` argument. Both sides of the account-matching condition need `accountName`, or one arm would silently compare against something else. All fourteen indexed reads of the layout array and both length guards need to switch to `layoutFields`. I also check that the new names don't shadow fields or other locals in the enclosing method. `accountName` in particular should not clash with anything already in scope. The `final` modifiers stay as they are.

Nothing outside this method should need to change, because these are all method-local variables. The existing comments about the matching order and the right-before-bottom ordering stay as they are, since the new names support them rather than replace them.

A test should pin the behaviour that the rename must not disturb. One case loads a layout string with fourteen "~" fields and checks that the margins and dividers land in the right variables, with right before bottom. Another case has six fields and checks that only the flags, columns and size are set. For accounts, a test should confirm that an entry matches by name, that it also matches by level text, that the first registry match wins, and that an unknown name is dropped.